The charge info card looks up its strings with bare numeric resource IDs such as 2131689711 instead of named references. Nobody reading the code can tell which text the card shows, nothing ties the numbers to the resources they point at, and they go stale as soon as resource IDs are reassigned. The card's title, its reserve details line, the default subtitle and the guest and SBP hints should each refer to their string resource by name. The sibling screens in the same package need the same cleanup. What the card displays must not change.

ChargeInfoCard draws a reservation card. It has a title, then a subtitle that is either a formatted details string or a fallback, then at most one of two hints depending on state. Every text comes from a literal integer. The title uses 2131689711 through ComposeFunctions.stringResource. The details line is built from 2131689710 with a formatted duration and amount when `number` is non-null. The fallback subtitle is 2131689712. The guest hint is 2131689714 and the SBP hint is 2131689715, both passed to SpacerStrings.spacedString. None of these numbers says which string it is. They are compile-time constants, so they stop matching if the resource table is regenerated with different IDs, and nothing reports the mismatch.

The fix is to reference the generated resource class. I'll add an import of app.R and write R.string.reserve_title, R.string.reserve_details, R.string.reserve_default_subtitle, R.string.reserve_guest_hint and R.string.reserve_sbp_hint. These names have to match what is declared in the project's string resources. I still need to check that each one exists and maps to the string the old number pointed at, so nothing shifts between, say, the guest and SBP hints. I considered a local table of named int constants, but R already is that table, is kept in sync by the build, and is what the neighbouring ChargeStatusSection, ChargingSheet and StationSummaryContent move to in this same change.

Control flow stays exactly the same. The null check on `number`, the `details == null` fallback, the isGuest / showHint / empty branches and their replace-group keys are untouched, so recomposition behaves as before. Format arguments to the details string are unchanged: formatDuration of the int value and formatAmount of the price. The resource's placeholders need to take those two arguments in that order. The empty branch still opens and closes a group, as its comment says. I'm not changing that.

Other files in the package get the same treatment. ChargeStatusSection's SBP-versus-card title choice keeps its ternary, only with named constants. ChargingSheet and StationSummaryContent replace the numbers passed to t5.a_2.d0 and e0. Each file needs the app.R import. I'll probably also search the rest of the project for remaining 21316xxxxx literals, since the same problem likely exists elsewhere.

For tests, a Compose UI test of the card should assert the exact rendered text. It should cover four cases. With no reserve info, the default subtitle shows. With a duration and price, the details string shows with both values formatted. A guest gets the guest hint, and a non-guest with showHint set gets the SBP hint. Running the same assertions before and after the change confirms nothing the user sees has moved.